The payment-status retrieval controller no longer matches the shared refresh-token and REST callback contracts that the other KP controllers are moving to. Refresh-token failures now carry the error that caused them, the REST callbacks include a response-with-headers notification, and the token check goes through a different entry point. The controller has to compile and behave consistently with its sibling controllers. A token failure must still reach the payment-status listener as an authentication error.

Today `retrivePaymentStatus` saves the session id and asks `ControllerFactory.getRefreshTokenController()` to `checkWalletToken(this)`. The GET request is sent from `onRefreshTokenSuccess`. `onRefreshTokenFailure()` takes no arguments and sends an `AUTH_ERROR` to `mRetrivePaymentStatusListener` when one is set. The listener interface now passes the refresh error into `onRefreshTokenFailure`, and the REST callback side gains `onSuccessWithHeaders(RestResponseModel)`. The other KP controllers are being moved to `RefreshTokenControllerImpl.getInstance()` and no longer use the factory, and this class stops compiling until it implements the new callback signatures.

I'll make the same three edits the sibling controllers get. The token check goes through the `RefreshTokenControllerImpl` singleton and the `ControllerFactory` import is dropped. `onRefreshTokenFailure` gets the `Error` parameter, written fully qualified like in the other classes. I add an empty `onSuccessWithHeaders` with a short note that only the response body is used. The failure path keeps sending `new Error(ErrorType.AUTH_ERROR)`, and `refreshError` is not passed on, so callers see the same error type as before. The null check on the listener stays. `cancel` and the success path are unchanged. The `@see` Javadoc above the failure method still names the old no-argument signature and probably needs a look. Any remaining callers of the factory method elsewhere also need checking.

A test should check three things. `retrivePaymentStatus` stores the session id and starts the wallet-token check on the singleton. Calling `onRefreshTokenFailure` with any error sends `onPaymentStatusReceivedFailure` with `AUTH_ERROR`, and does nothing when no listener is set. `onSuccessWithHeaders` has no side effects.